Two places start a session after an account is ready: the setup screen's create action and the parameter-driven action. Each carries its own copy of the start-session and error-handling steps. They should share one behaviour, so that an unusable relay address always shows the connection-error screen and success always shows the chat list.

Today the create path in ActionLambda calls activity.startSession(account). If that throws IllegalArgumentException, it sets ConnectionError with the exception message and returns. Otherwise it sets NavigationTarget.INSTANCE. ParamAction repeats the same try/catch and state changes word for word after storing the account through MultiActionHandler. Two copies will drift, for example if one later handles another failure or changes the screen it moves to. I'm pulling the sequence into a package-visible static helper on ActionLambda that takes the activity and the account and returns nothing. The create path then ends by calling it and returning UnitValue.INSTANCE, and ParamAction calls it in place of its own copy.

A static helper keeps the behaviour unchanged and needs no instance. The early return on failure still stops the chat-list transition. A test should pin down both outcomes on both paths. A start that throws must end in ConnectionError carrying the message, never the chat list. A start that succeeds must end in NavigationTarget.